The web-service and image-loading bindings (PalaceVideoService, news, match, results, standings, live scores, Picasso) sit on the general AppModule today, next to unrelated app-level wiring. They should come from their own module that holds only the OkHttp-based network clients. That way networking can be reasoned about, replaced or swapped in tests separately from the rest of the app.

Right now PalaceVideoServiceFactory keeps an AppModule and a Provider<OkHttpClient>. Its get path goes through provideInstance into proxyGetPalaceVideoService, which calls the module's getPalaceVideoService with the client. Preconditions.checkNotNull wraps the result, so a null return throws a NullPointerException. The factory itself holds no built service. Once the provider methods move off AppModule into WebServicesModule, this factory no longer compiles against AppModule. The same goes for the news, match, results, standings, live-scores and Picasso factories.

I only retype the module in five places: the field, the constructor, the static create and provideInstance, and the proxy method. The null check, the message and the call shape stay as they are. I could keep a delegating method on AppModule, but that would leave network wiring in two places. The component declaration and whatever builds the component probably need updating too, so that a WebServicesModule instance gets supplied; I still need to look at those. Tests should confirm the component still resolves each service. They should also confirm that a module returning null from getPalaceVideoService still causes the NullPointerException.